When a preview is started while an older preview synthesis is still running, the older task can finish early — cancelled, failed, or superseded — and clear the activity's "generating" state. The newer preview is then treated as idle while it is still synthesizing. An old preview must never reset the busy state that a newer preview owns.

Right now PreviewSynthesisTask sets activity.generating = false on every early return. Those returns are the cancellation path that clears tempVoiceKey and posts TtsActionRunnable code 3, the error path that posts SynthesisErrorTask and code 4, and the stale-result path where requestId no longer matches requestCounter.get() (code 5). The clearing is unconditional, so a stale task wipes the flag that a newer request has already set for itself. The stale path shows this most clearly, because there we already know a newer request exists. The activity has a generatingRequestId that records which request owns the flag. I'll compare it against this task's requestId and clear generating only when they match.

I could skip clearing only on the stale path. But cancellation and errors can race with a newer request in the same way, so all three returns get the same ownership check. The success path is untouched, and PreviewPlaybackTask still clears the flag there. That code probably needs the same guard, so I should look at it. Where generatingRequestId is assigned also needs a check: it has to be set together with generating. A test should start request A, then start request B, make A fail or get superseded, and assert that generating stays true until B finishes.